The cart's no-op action NoOpAction2 is built on opaque single-letter types (b.c.b.d, b.c.a.a_2, b.f_2) and a method named a(). It should use the standard Kotlin function types so it reads clearly and works with callers that expect a normal Function0.

Today NoOpAction2 in valraro.dodo.ui.cart extends b.c.b.d and implements b.c.a.a_2. Its a() method calls doNothing() and returns f_2.a. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE across the codebase, including AttrListRenderer and the other NoOpAction2 copies. This one has to follow. Otherwise it would not be assignable where a Function0 is expected, and its a() would never be called through invoke().

So I swap the superclass to Lambda and the interface to Function0, and rename a() to invoke(). I return Unit.INSTANCE and replace the b.f_2 import with the three kotlin imports. The constructor, the singleton INSTANCE and doNothing() stay as they are. The class still needs a super(0) arity for Function0, and the constructor body needs a look to confirm this. I should also check that cart code which calls a() on this instance gets updated to invoke(). A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.